The application class exposes the user session through a static getter and field named as if they were an API service. In fact they hold a UserSessionManager that stores login state and the profile. That name misleads anyone reading the profile, OTP, dashboard, feedback and view-model code. The session accessor should be named for what it returns, with behaviour unchanged, and every caller and test updated.

SwasthikLab keeps a static field, apiService, which onCreate sets to a new UserSessionManager. Callers reach it through getApiService(). In ProfileActivity it is used three times: logging out, populating the fields from the saved name, mobile and email, and saving the user after the server reports a successful update. Nothing about it makes network calls. The name simply doesn't match the type. I'll rename both the field and the getter so they describe the session.

Leaving a deprecated alias in place would let two names for one object coexist. A plain rename is cleaner because the compiler will catch every call site. Those call sites include OtpVerificationActivity, MainActivity, MyReportActivity, FeedbackActivity, the appointment-history, health-offer and health-tips view models, and the tests in AppTestBase, SignInTest and AppointmentsTest. Anything that reaches the field itself, such as reflection or test setup, probably also needs a look. Behaviour should not change: the getter still returns null until onCreate runs. The existing sign-in, profile-update, logout and appointments tests, switched to the new getter, should still pass as they are and pin that down.